In `DynamicAdapter`, the method `buildCommentSpan` takes a `DynamicCommentBean` but names the parameter `listener`. The body also builds real listener objects (`UserClickListener3`, `ReplyUserClickListener2`, `ClickListenerSpan`) and hands them this same bean, so a reader can easily mistake the comment data for a click handler. The parameter should get a name that says it is a comment, so the method is easier to read and maintain. The styled text, the URL links and the clickable name ranges must stay exactly as they are now.

`buildCommentSpan` takes a `DynamicCommentBean` and builds a `SpannableString`. The text is the commenter's name, then " 回复 " and the reply target's name when `reply_user_name` is non-empty, then ": " and the comment text. It colours the commenter's name, and the reply target's name when there is one. It looks up each `UrlBean` in `urlBeans` by its `showUrl` to link it. It then puts a `ClickListenerSpan` over the commenter's name, wrapping a `UserClickListener3`. When `reply_user_id` is non-empty, it also puts one over the reply target's name, wrapping a `ReplyUserClickListener2`. All of this reads from a parameter called `listener`.

The name is the only problem. The method is full of real listeners, and lines like `new UserClickListener3(this, listener)` read as if one listener were being passed into another. In fact the argument is the comment bean the listener will act on. Anyone changing the span offsets has to stop and work out what `listener` is each time, and that is how off-by-one mistakes creep into this kind of index arithmetic. I'm renaming the parameter to `comment`, which matches its type and what the method does with it.

I considered tidying more while I'm here. For example, the reply-name colour span computes its end with a literal `4` while its start uses `" 回复 ".length()`. That separator is four characters, so the two agree and the output is correct. Replacing the literal, or pulling the repeated separator into a shared value, would be a separate change with its own review. I'm keeping this to a pure rename so it is trivially checkable and cannot change behaviour.

The rename is local to the method, so nothing outside it has to change. Callers pass the bean by position, and Java parameter names are not part of the call contract. The two listener classes still receive the same object as their second constructor argument. I do need to catch every use of `listener` in the body: the text building, the colour spans, the `urlBeans` size check and both loops, the two listener constructors, the click span ranges and the `reply_user_id` check. A single missed one would not compile, because nothing else in scope is called `listener`. I should still check that the class has no field named `listener`; if it did, a missed reference would silently bind to that field instead of failing. The `logger` calls, the `urlMap` building and the `indexOf` search from `endIndex` keep their current logic.

Because behaviour should not change, a test should pin the output rather than the name. For a comment without a reply target, there should be one colour span and one click span over the name, and the text should be "name: content". For a comment with a reply target, the colour and click spans over the target's name should start at `(user_name + " 回复 ").length()` and cover exactly `reply_user_name.length()` characters. For a comment whose text contains a `showUrl`, the link span should sit at that substring. Running these before and after the rename and getting the same span boundaries confirms the change is purely cosmetic.